The page-load step, which filters cache entries by a label and publishes the enabled ones, no longer builds against the current cache model API. Callers that start work by building a task object from an owner, a url and a continuation also have nothing to build for it. It should compile and be startable that way, with unchanged behaviour.

Today loadPageTask passes named arguments: `entries =` to CacheTotals.setEntries and `label =` to CacheEntries.filterByLabel. My guess is that those parameter names no longer match, or cannot be used at those declarations. The sibling tasks hit the same problem. cleanupTask uses `entries =` and `minSize =`, and the other tasks switch from property reads to getter calls. I'll pass both arguments by position rather than chase parameter names. The order is unambiguous, since each call takes a single argument. The filter stays "label only", as the existing comment says.

cleanupTask, refreshTask and updatePackageFlag gain a class that wraps the suspend function in SuspendTask and takes a trailing nullable Continuation. Callers construct tasks that way, so this function needs the same. I'll add a class taking owner, url and completion that calls loadPageTask(owner, url). The completion goes unused, which matches the siblings. The try/finally stays as it is, so isLoading is still reset when setEntries throws. A test should run the task and check two things: enabledEntries holds only the entries filtered by the given url, and isLoading ends false both on success and when setEntries throws.